The ticket list screen builds its presenter and list adapter from classes named `onClickView` and `toEnum`. Those names say nothing about what the classes do, so the screen is hard to read and maintain. The classes should be renamed after their roles, presenting and listing bought tickets, with behaviour left as it is.

Right now IsfahanTicketActivity creates its presenter in onCreate as `new onClickView(this, title)`. Each time a list arrives it builds `new toEnum(list, listener)` with a fresh IsfahanTicketItemListener and hands it to the recycler. Neither name tells a reader that one drives the screen and the other adapts the ticket list. The comments around them already explain the roles, but the types themselves should carry that meaning. I am renaming the two classes to BoughtTicketsPresenter and BoughtTicketsAdapter. That is a pure rename: the same constructor arguments, the same place of creation, and the same replace-on-each-result behaviour.

Wrapping the old classes or adding aliases would only keep the unclear names alive. Renaming the class files themselves is the cleaner fix. Every other reference to onClickView and toEnum across the project has to be updated too. That probably includes the presenter field's declared type in this activity and anything else that constructs or casts these classes, and I still need to check those. No new behaviour needs testing. A build, plus a check that the list still shows and item clicks still reach the presenter, should be enough.